The chatbot fragment does not compile because several of its imports point at types that are no longer there or were renamed. These are the nav-link page enum, the chatbot texts, the message store, the event handler, the model and the activity-result type. Other parts of the chatbot feature already use the current types. The fragment should build again against those same types, and it should keep working as before: showing messages, rating them, and opening linked app pages.

This fragment imports NavLinkPage from the applinks package, ChatbotTexts from ei, ChatbotMessageStore from hk0, ChatbotEventHandler from ii, ChatbotModel from li and ActivityResult from ri. The rest of the chatbot feature now refers to other types. AppLinkPage is imported as NavLinkPage in the presenter, the view, ChatbotHost, KbMessageItem and ChatbotMessageDelegate. The strings type is ChatbotStrings, link clicks go through navigation.NavLinkListener, and the helper is chathelper.ChatbotHelper. Renaming every use inside the fragment would touch a lot of code. Instead I keep the old local names and import the current types with aliases: AppLinkPage as NavLinkPage, ChatbotStrings as ChatbotTexts, SessionManager2 as ChatbotMessageStore, NavLinkListener as ChatbotEventHandler, ChatbotHelper as ChatbotModel and ActivityResultData as ActivityResult. The fragment body stays as it is, and the aliasing matches what the sibling files already do for NavLinkPage.

The risk is that an alias only fixes the name. Each aliased type also has to offer the members the fragment calls. The fragment probably passes itself to ChatbotMessageDelegate as the link listener, so it must implement onNavLinkClicked with the NavLinkPage argument. The SessionManager2 and ActivityResultData mappings are the least obvious, so I still need to check those members against their uses in the fragment. ChatbotView now declares showArmingStates, so the fragment needs that override too. A test should pin down that tapping a link button calls the host's openNavLinkPage with the same page. It should also check that the thumb buttons are disabled once feedback is submitted.